The queue image row holder still loads its images through an ad-hoc image loading layer (imageloader and imagelistener types). The rest of the app is moving to Universal Image Loader. This row should use that library too, so image loading goes through one consistent API and the old wrapper types can be retired.

Today VerticalItemHolder.loadQueueImage takes an ImageLoader and an ImageOptions from the old imageloader package. It builds an anonymous ImageLoadListener whose only override, onLoadEvent, just calls super. As its comment says, the listener adds nothing beyond the default behaviour. Other views such as KeyFrameImageView and JAutoDownloadImageVIew are switching to com.nostra13's ImageLoader, DisplayImageOptions and listener types, so this holder has to follow.

I swap the imports, change the parameter to DisplayImageOptions, and base the listener on SimpleImageLoadingListener. Its no-op defaults mean I only override onLoadingStarted, which keeps this as a pure pass-through to super. I could implement the full ImageLoadingListener the way the other views do, but that would add four empty methods for no gain. Every caller of loadQueueImage, probably the queue list adapter, now has to pass Universal Image Loader's ImageLoader and DisplayImageOptions, and those call sites still need a look. A test should check that a queue row still shows its image from a path through the new loader.